The base fragment class's view-model hook has been renamed, and this recharge verification fragment still overrides and calls it under the old name, so it no longer fits the base contract. It should be brought in line with the renamed hook while keeping the same activity-scoped PrepaidNumberViewModel shared by every fragment in the activity.

Today the fragment overrides getBaseViewModel, which returns the PrepaidNumberViewModel from ViewModelProvider scoped to the activity, or null while detached. It calls that method twice: in setup, to observe doneLiveData on viewLifecycleOwner with rechargeDone, and in onActionButtonClicked, to send the verification code. With the base hook now called createViewModel, the override has to take that name. Other fragments in the same refactor also pick up renamed members, for example pendingAction becoming getPendingAction().

For the call sites, I could call createViewModel() directly, as PayADepositFragment does. But a method named "create" reads as if it builds a new instance each time. So I plan to read through the viewModel property instead. That property is probably provided by the base class and filled from the hook, but I still need to check how and when it is set. ViewModelProvider returns the same activity-scoped instance either way, so behaviour should not change. The open edge case is nullability. If the base class resolves viewModel once while the fragment is detached and keeps null, the observer and the click handler would silently do nothing. A test should show that doneLiveData still drives rechargeDone and that the click reaches the same shared instance other fragments use.